EditorController holds its state and steps subjects as an opaque type, Ib.a_2, and calls an unexplained method w on them. It also imports EditAction members under names that do not line up with how EditAction now names them. This makes the sticker editor's reactive plumbing hard to read and to maintain. Both streams should use standard RxJava types and operators, with the same behaviour.

Right now stateSubject and stepsSubject are built as Ib.a_2 instances. stateStream and stepsStream are derived from them with w(uiScheduler) and typed as io.reactivex.Flowable. The subjects feed Flowables and are used as state holders that remember the latest value, so the plain choice is io.reactivex.processors.BehaviorProcessor created with BehaviorProcessor.create(), with w replaced by observeOn(uiScheduler). A BehaviorSubject would fit the Observable-based presenters elsewhere, but here the exposed streams are Flowables. A processor keeps that type without adding toFlowable and picking a backpressure strategy. The EditAction imports move to the names CanvasSizeChanged, StartedEditingText and UpdateMedia. I alias them back to the old short names so the rest of the class compiles unchanged.

Edge cases: BehaviorProcessor.create() starts with no value, so subscribers get nothing until the first emission. That should be checked against the old Ib.a_2() construction. The other call sites that emit into these subjects still need a look, to make sure they use onNext and not other obscure methods. A test should pin down two things: a late subscriber to stateStream receives the most recent EntitiesAndAction, and emissions arrive on uiScheduler.